When a customer confirms their phone number in the credentials dialog, the number, and the name for new customers, is saved by pasting the values into hand-built SQL text. Names or numbers with quotes or other unusual characters depend on that escaping being right. Values should be stored exactly as typed, for both new and already-registered customers.

Right now, after a successful verification reply, the dialog saves validPhoneNumber and customer_server_id as settings. It then formats a string of SQL fields and values itself, escaping phone and name with AppUtils.escapeSql, and hands these fragments to CustomerApi.updateCustomer or CustomerApi.insertCustomer, depending on CustomerApi.isCustomerRegistered(bizId). The fragments are plain text, so how the values end up in the row depends entirely on that escaping and on how the helpers put the text together. A name like O'Brien passes through two layers of string handling before it reaches the table.

I'd rather write to tbl_Customers directly with bound arguments. I'll open a writable database through DatabaseHelper(activity). For a registered customer I'll update cust_phone1 and set valid_phone to '1' where cust_id is the device id and cust_biz_id is bizId. Otherwise I'll insert cust_id, cust_biz_id, cust_first_name, cust_phone1 and valid_phone='1'. Changing the helpers to take argument arrays is another option, but they probably have other callers that pass fragments. I still need to check that the where clause and the inserted key columns match what the helpers used. The database isn't closed here, which is worth a look. A test should save a name and phone containing apostrophes and read them back unchanged. It should also confirm that the update path changes only the row for this device and biz id.